The storage and camera permission checks and requests compare `Build.VERSION.SDK_INT` against a bare 33. A reader has to remember that 33 means Android 13 to see why the media-images permission applies there. Other version checks across the codebase have the same problem. I want every API-level gate to say which release it targets by name, so the intent is clear at a glance and reviewers can check it easily. Behaviour on every device should stay exactly the same.

Four methods gate on `Build.VERSION.SDK_INT >= 33`. These are `hasStoragePermission`, `hasStorageAndCameraPermission`, `requestStoragePermission` and `requestStorageAndCameraPermission`. On that level and above they check or request `READ_MEDIA_IMAGES`, and the two combined methods also check or request `CAMERA`. Below it they take an else path, and I am leaving that path alone. The number is correct, but nothing nearby says that it is Android 13. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping it in keeps the `>=` comparison and every branch identical, including on later releases. I prefer the framework constant to a local helper or our own constant. It is the name the SDK and lint already use, and helpers elsewhere, such as `SdkChecks.isAtLeastTiramisu`, compare against the same level 33. Routing through one of those helpers would pull in a dependency across classes for no gain.

The same change goes into the other version gates in the project for consistency. 24 becomes `N`, 26 becomes `O`, 28 becomes `P`, 30 becomes `R`, 31 becomes `S`, and 33 becomes `TIRAMISU`. In every case I keep the comparison operator exactly as it is. Each constant needs a compile SDK new enough to define it, which is probably already true since the code references `Bitmap.Config.HARDWARE` and `WindowInsetsController`. I still need to confirm it. Tests should check that the branch choice is unchanged at both 32 and 33, using a shadowed SDK level. At 33 the request should ask for the media-images permission with request code 11.